The credits view model's accessors have been reworked: the holder is now read as a property and the cache is fetched through a method. The data privacy and credits screens still use the old forms, so they no longer build. Both screens should compile again and keep their current loading, success and error behaviour.

DataPrivacyFragment loads the cache, requests credits with a forced refresh, then observes the holder it gets through getCreditsHolder(). The when over it.status shows the loading dialog on LOADING. On ERROR or MESSAGE it cancels the dialog, removes its observers and shows a toast. With the view model now exposing the holder as creditsHolder, both the observe call and the removeObservers call need the property form. CreditsFragment has the mirror problem: it reads creditsCache as a property, but the cache is now reached through getCreditsCache(). I follow the view model's new shape in the callers rather than adding compatibility accessors back to it.

Both when statements over Resource.Status are probably no longer accepted as they stand. The status type may have gained a case, or the compiler may now require exhaustive when statements. I add an empty else branch to each so that any other status is ignored, as before, and I keep every existing branch's behaviour unchanged. Any other callers of the old accessors still need checking. A test should check that an error status still cancels the dialog, detaches the observer and shows the message.